The player-picker click handler in PlayerPickerClickListener copies the stream list into a local variable named `qiality` before passing it to the player buttons. The name is misspelled, and the alias adds nothing because the field `items` already holds the same list. This makes the dialog setup harder to read and search. The handler should use `items` directly when wiring the VLC, MX Player, web-cast and built-in player buttons. Which list, index, content and dialog each button receives must not change.

Inside the branch that casts `handler` to StreamQualityCallback, the code sets `qiality = this.items` as a raw ArrayList. It then passes that alias to four listeners: `c_2` for vlc, MultiActionClickListener for mxPlayer, DialogOptionClickListener for webCast, and IndexedStreamLinkClickListener for easyplexPlayer. The alias is never reassigned, and it points to the same object as the field. So the local only adds an extra name, and a misspelled one.

I plan to delete the local and pass `items` at each of the four call sites. I considered renaming the local to something like `quality`, but that keeps a redundant copy of a field. Referring to the field directly is the smaller change. The only difference is timing: the field is now read when each listener is constructed, not once up front. All four constructions happen one after another with no write to `items` in between, so they get the same reference.

Everything else stays as it is. The argument order, the `which` index, the trailing integer tags (10, 12, 14), and the extra `episodeInfo2` and `position` given only to the easyplexPlayer listener do not change. The field's declaration still needs a quick look to confirm it is compatible with the constructor parameters. The local was a raw ArrayList, so a narrower generic type on the field should still work. There is no behaviour change to test. A check that tapping each button in the dialog still opens the selected stream in the matching player would be enough.